The shared screen fields in CommonData are named retryCount, pendingTotal and minScale, but they actually hold the screen height, the screen width and the display density. Every layout calculation that reads them is misleading. They should be renamed to say what they hold, with no change to any layout.

IvpApplication.initScreenInfo and RankPage.getSystemPixelsAndDensity fill these fields from DisplayMetrics. retryCount gets heightPixels, pendingTotal gets widthPixels, and minScale gets density. The names suggest a retry counter, a running total and a scale bound. That is why ShakeGuideView and UserGiftShowManager each carry comments explaining what the fields "really" are. I'm renaming them to screenHeight, screenWidth and density. I'm not adding new accessors, because every caller already reads the static fields directly and a rename keeps the arithmetic identical.

In applySize, the cell height is still screenHeight minus three quarters of screenWidth minus 130 and 20 density units, halved for two rows. The width is screenWidth minus 25 density units, split by 4. Other readers outside these classes probably exist, so I'll search the project for every reference, along with comments and log text that use the old names. Behaviour must not change. A check that the gift cell, pager and guide-icon sizes match their old values for fixed metrics, for example 1080 by 1920 at density 3, would pin that down.